When I press Ctrl+C and then Ctrl+V quickly, holding Ctrl the whole time, the paste is sometimes lost. The modifier state gets cleared shortly after the C is released, so by the time V comes up the listener no longer thinks Ctrl is held. Quick copy-then-paste in the sheet should always paste, and the modifier state should be updated on the same thread that delivers key events.

Right now KeyBoardListener latches isCtrlPressed, isAltPressed and isShiftPressed only on KeyDown and reads them on KeyUp. Every KeyUp fires GlobalScope.launch with a delay of 200 and then clears all three flags. That reset is never cancelled, and it runs on whatever dispatcher GlobalScope uses by default. Take the sequence C down, C up, V down. The reset scheduled by the C release can fire after V's KeyDown has set isCtrlPressed again. When V comes up, the flag is false and onPaste never runs. The flags are also written from a background thread while key handling reads them, with no guarantee the writes are visible.

My fix keeps the reset in a Job field and cancels it at the start of onKeyEvent, so any new key event cancels a pending clear. I also launch the reset on Dispatchers.Main so it runs on the thread that delivers keys. I'm keeping the delayed reset rather than clearing the flags right away, because reads on KeyUp still depend on state latched at KeyDown. I'll update the doc comment to describe the cancellation. A test should drive C down, C up, V down, wait well past the reset delay (400 ms), then send V up and assert that calls are copy followed by paste.